The view binding class for this activity layout inflates its layout and looks up its text view using hardcoded numeric resource IDs. Those literals silently go stale whenever resource IDs are renumbered, which breaks inflation or binding at runtime. The binding should refer to its layout and its text view by resource name, so it stays correct across builds. The same problem exists in the sibling binding classes.

Right now `inflate` passes the literal 2131560078 to `inflater.inflate`, and `bind` assigns the literal 2131364848 to `id` before calling `ViewBindings.findChildViewById`. Nothing ties those integers to the intended resources. If the resource table is regenerated and values shift, inflate could load some other layout, or `findChildViewById` could return null. In that case the labeled `missingId` block exits and an exception is thrown about a missing view, and the error is hard to trace back to its cause. The fix is to use the generated constants. I'll import `com.ralteza.watermelonfreemusic.R` and reference `R.layout.china_is_frigging_..._activity_urtems18` and `R.id.tv_text_ykkkos`. The names are long and unclear, but they are what the resources are called. The control flow stays as it is: inflate with attach false, then `addView` when `attachToParent` is true, then the labeled-break lookup.

The other binding classes in the same package need the same swap, since they also inflate from numeric literals. Their IDs in `bind` probably need checking too. A test should inflate this binding against a real parent, then assert that the root is returned and the text view is non-null. That pins down that both names resolve to the intended layout and view.